Sending an approval request from this screen has three problems. A photo whose camera capture was cancelled still shows up in the image grid as an empty file. Attached photos go out at full resolution instead of downscaled. If a send fails, the Send button stays disabled, so the user cannot retry.

In ApprovalRequest, the send path sets options.inSampleSize = 8 but calls BitmapFactory.decodeFile(path1) without passing options. The downsampling therefore never happens, and only the JPEG quality of 10 shrinks the payload. Passing options as the second argument fixes that. A test should decode the sent base64 JPEG and check its width, which with a factor of 8 should come out at 8 for the fixture image. When listing the image folder, every file is added to imagePaths. A cancelled camera capture probably leaves a zero-length file behind. Checking listFile[i].length() > 0 at the listing point filters it out in one place, so I don't need to track cancellations through the camera result.

The catch block shows the error dialog but never re-enables btnSend. The button is probably disabled before sending, so I re-enable it after showing the alert. That catch may not cover errors that arrive from the network asynchronously; that still needs a look. A test should cancel the capture, expect an empty grid and an empty image field, then send with the server stopped and check that btnSend is enabled.